The ViewBinding classes for our activities, such as the battery info screen, look up their views through `Utils` helpers with one-letter names, `a` and `b`. It is unclear what each call does. `a` means two different things depending on how many arguments it gets. Anyone reading or debugging a binding has to guess which lookup is required, which one casts, and which one only finds. I want every binding to call the descriptively named ButterKnife helpers instead. The bound fields, error descriptions and click handling must behave exactly as they do today.

In `BatteryInfoActivity_ViewBinding`, seven fields are bound through the four-argument `Utils.a(source, id, description, Class)`, which finds a view and types it. The look button goes through the three-argument `Utils.a(source, id, description)` to get a plain `View`. That view is then passed to `Utils.b(view, id, description, Button.class)` to assign `batteryInfoLookBtu`. The same view is stored in `lookBtuView` so that `unbind()` can detach the debouncing click listener. The problem is not behaviour but legibility. The overloaded `a` hides the difference between "find and cast" and "just find", and `b` says nothing about casting an already-found view.

I map each call onto the ButterKnife helper that does the same job. The four-argument form becomes `findRequiredViewAsType`, the three-argument form becomes `findRequiredView`, and `b` becomes `castView`. I could write local wrappers with nicer names around `a` and `b`. That would add an indirection layer every binding has to learn. It would also leave the bindings out of step with the documented ButterKnife API. I still need to check that the `Utils` class this project imports actually exposes those names with these signatures before switching.

Behaviour must not drift. The ids, the description strings such as "field 'batteryInfoLookBtu' and method 'onViewClicked'", and the target `Class` arguments stay identical, so any failure message keeps naming the same field. The button is still found once and cast from that same instance, and it is still kept in `lookBtuView`, so the listener set on it and later removed in `unbind()` is the right one. The debouncing listener itself is untouched. The same rename has to go through the other binding classes: `ExitRentCheckCarActivity_ViewBinding`, `HistoryTrailActivity_ViewBinding` including its method-only click views, `CreateOrderActivity_ViewBinding`, and the rest. Comments that refer to `a()` as the detaching method should say `unbind()`.

A test should inflate a layout with all the battery info ids and check that each field is set and of the declared type, for example `batteryInfoSwitch` as a `SwitchButton`. A layout missing a required id should still fail, with a message that probably carries the same description text. A click on the look button should reach `onViewClicked` once for a rapid double tap. After `unbind()`, that button should no longer trigger it.